In the settings screen, the result handlers for the auto-update interval picker and the default view picker name their parameter `integer`. That name says nothing about what the value is. It is a list position, with -1 meaning nothing was chosen. The parameter should have a name that makes this clear to readers. Behaviour must not change.

Both `PopupPresenter<Picker, Integer>` subclasses override `onPopupResult(Integer integer)`. The value is compared against -1 and then used to look up an entry: in `AlarmGenerator.alarmIntervals` in one handler, and in `Keys.STARTUP_SCREENS` in the other. The comments already call it a list index and stress that the pref arrays must match those lists in order. So the real meaning is a position in the picker, and `integer` only repeats the type. I'll rename the parameter to `index` in both handlers and update the `!= -1` check and the `.get(...)` call in each. Everything else stays as it is: the stored minutes for `auto-check-interval`, the stored key for `startup-screen`, and the follow-up setup calls.

A rename is enough here. I considered changing the type to `int`, but that would change the overridden signature. I also considered a named constant for -1, but that goes beyond the scope of clarifying what is there. The `!=` comparison works on the boxed `Integer` against an int literal, so it unboxes exactly as before. Nothing outside these two anonymous classes refers to the parameter name, so no other code has to change. No new test is needed beyond confirming that both pickers still save their selections.